Several screens misbehave when their data changes. On the map of captures, markers pile up: each time the saved-location list changes, the same points are added to the cluster manager again. Returning from an editing screen with an OK result does not reload the My Creation gallery, so new or changed photos stay hidden. When locations arrive, the My Location list should update its empty view and redraw. The collapsed extended floating action button should be sized from its icon plus its padding on each side. This callback class should also match the current field and method names in those activities and adapters.

This class routes many callbacks by kind, and several branches are stale. In the map branch, every emission of the location list converts rows with a latitude and longitude into MapMarker objects on the activity's list. It then always registers a new CallbackDispatcher of kind 22 on the view model's LiveData and starts a background job. That job posts every cluster item to the same LiveData, one value per item, and each registered observer adds what it receives to the cluster manager. After the list has changed n times, there are n observers, so every item goes into the clusters n times. That is the duplicate-marker bug.

My fix is to register the kind-22 observer only when the result LiveData has no observers yet. I prefer this over removing and re-adding the observer on each change, because removing it while items are still being posted from an earlier run could drop values. I also rule out making the cluster manager ignore duplicates, which would hide the cause without removing it. One edge case is that hasObservers returns true for any observer, not just this one. Probably only this branch observes result, but I should confirm that. A null or empty list still reaches the registration and the background job, as it does now. The background job still starts on every change. Starting it without the duplicate observers is acceptable.

Other activities have renamed their members, so this class has to follow. The map activity now holds its cluster items in itemList, its view model in mapViewModel, and the LiveData is result. MyCreation_Activity now has loadCreationData, which re-reads photos through photoViewModel. The activity-result callback should call that on RESULT_OK (-1) instead of observeAds, because observeAds never reloaded the gallery. Cancels and other result codes still do nothing.

The My Location branch reads the activity's nativeAdAdapter, now typed as LocationListAdapter. It appends the new items, then calls updateEmptyView and notifyDataSetChanged instead of onItemsAdded and refresh. With no adapter, the change is dropped as before. An empty or null list still updates the empty view and redraws, which matters when the last location is deleted.

The button size callbacks currently read getCollapsedPadding and getCollapsedSize from the ExtendedFloatingActionButton. I will compute them directly instead. Both the padding and minimum padding become the smaller of paddingStart and paddingEnd, so asymmetric padding cannot widen the collapsed circle. Width and height both become twice that padding plus getIconSize, which keeps the collapsed state square. Width and height go through getPadding so the formula lives in one place. The import changes from NativeAdAdapter to LocationListAdapter. The other activities and adapters must already expose the names used here, and anything else that still calls the old names needs a look.

Tests should cover the following cases:
- Map list changes twice or more: the cluster manager ends up holding each marker once, and result has a single observer.
- Activity result of -1: triggers loadCreationData. Result code 0 does not.
- My Location emission: appends to the adapter's items and updates the empty view. A null adapter does nothing without crashing.
- Collapsed button: with unequal start and end padding, width and height are both 2 × min(paddingStart, paddingEnd) + iconSize.